The tab bar and the other category views convert dp to pixels through a helper class called `q` with a method `a`. That name tells a reader nothing. These call sites should use a clearly named display conversion helper, so the layout code reads plainly and is easier to maintain.

Today `CategoryTabView` builds the separator layout params 2 px wide and gives them top and bottom margins of `q.a(7f)`. That call is a dp-to-px conversion, but the class and method names don't say so. The same opaque call is used in `CategoryTabViewBackup` for its divider margins, and in `CategoryItemNear` and `CategoryItemNearV2` to size the 60 dp letter overlay. I'll point all of them at `DisplayUtils.dip2px`. I'll swap the import instead of renaming `q` in place, so each file has an import naming what the helper does. I'm assuming `dip2px` returns an int and converts exactly as `q.a` does. That needs a check. If the rounding differs, the margins could shift by a pixel.

No behaviour should change. The separator stays 2 px wide, and it still appears only between tabs. Other files that still import `q` need a look too. Removing or keeping `q` depends on whether any callers remain. A test could confirm that the separator's top and bottom margins equal `dip2px(7f)` at a few screen densities.